The test base class works out where to write a fake feed file from a URL's host and path, and it adds "index.xml" for paths ending in "/". The fake feed host probably has to resolve the same URLs to the same files. That mapping should live in one place, so the writer and the server cannot drift apart and serve the wrong file.

Right now AppTest builds the file inline. It parses the URL with java.net.URI and joins feeds.getRoot() with getHost() and getPath(). When the path ends in a slash it appends "index.xml". The fake host that serves these files probably has to reverse the same rule to find a file for each request. If the two copies differ on something like the trailing-slash case, a test gets a 404 or stale content, and the failure points nowhere near the cause. I'll move the rule into a static method on FeedHost that takes the root directory and a URI and returns the File. AppTest then calls it, and the host's request handling should probably use the same method, which I still need to check.

Edge cases to keep are the trailing slash becoming index.xml and the host name acting as a directory under the root. The parent-directory creation stays with the caller. While I'm in the tests I'll also move FeedsTest's repeated reflective lookup of the points list into a small helper. A feed test that fetches a slash-ending URL would pin down the shared mapping.